Saphir tools and armor probably cannot be repaired with saphir in an anvil, and worn saphir armor may not find its equipment textures. The repair tags for the pickaxe, axe, sword, shovel, hoe and armor should each list only `telneren:saphir`. The armor material's equipment definition should point to textures that actually exist for the body and leggings layers. This matters because otherwise repairing silently fails or the armor renders with a missing texture. A test should catch any regression in these resources.

Right now the saphir item test checks only durability: the armor pieces, together with the two caps, must have the expected max damage values. Nothing checks the JSON resources that tools and armor depend on. I still need to look at what the data folder holds for the `saphir_*_repair_items` tags and the equipment definition, because those pieces are loaded by the game and no compile step verifies them. A wrong namespace, a missing value or a misnamed texture only shows up in play.

I will add or fix the repair tags so each of the six holds exactly `telneren:saphir`. I will also make sure the equipment JSON and its textures line up. In the test, I build the equipment path from `SaphirArmorItem.ARMOR_MATERIAL.assetId()`, using its namespace and path, and I do not hardcode the file name. That way, if the asset id changes, the test follows the code instead of checking a file the game never reads. For the textures, I read the first entry of the `humanoid` and `humanoid_leggings` layer arrays. I take the part of the texture identifier after the colon and assert that a PNG exists under `textures/entity/equipment/<layer>/` in the telneren assets. I pass the layer name as the failure message so a failure says which layer is broken.

Gson is probably on the test classpath already, so a small helper that parses a classpath resource into a JsonObject is enough. I compare the tag values as a serialized array string, so an extra entry or a different namespace also fails. One edge case: if a resource is missing, `getResourceAsStream` returns null and the test fails with an exception, not a clean assertion. That is still a failure, which is acceptable here.